The direct debit search screen offers no way to type a search; there is only the filter button and the list. The screen is meant to let a customer narrow their direct debits by creditor or label, and to say so clearly when nothing matches instead of showing an empty list. Both need to be in the screen's layout and reachable from code, so that the activity can react to queries and show the no-result state, and so that a test can type a query and open a matching direct debit.

The binding for the direct debit search layout exposes only the root LinearLayout, filterButton, container, directDebitList and badge. Its bind method looks up each child by id, leaves the missingId block and throws a NullPointerException naming the first id it cannot find. The activity already handles touches over the container while a SearchView has focus, and the test planned for this screen calls setQuery on R.id.searchView. So the layout must gain a search field, and the binding must carry it as a typed field, or the activity and the test cannot reach it.

I add two fields. The first is searchView, an androidx.appcompat SearchView, which fits the appcompat theme. The second is directDebitNoResult, an included layout. I type it as ActivitySearchTransactionNoResultBinding and reuse the existing transaction no-result layout rather than building a new empty view. Its bind works like the others: find the child by id, leave missingId if it is null, then call ActivitySearchTransactionNoResultBinding.bind on the found view. Both go at the end of the constructor's parameters and after the existing lookups, so the order of the current checks stays as it is. I use fully separate local names, such as binding_directDebitNoResult, so the raw View and its binding do not clash.

Every call site of the private constructor is inside bind, so no other code breaks. The layout XML itself must declare both ids, and the include must point at the no-result layout, or inflating the screen throws. The activity still needs a look to wire the query to the list and to toggle the no-result view. A test should start the search screen, set a query, check that rows that do not match leave the list, and open a row that matches.